The method on our BackgroundTask base class that runs a task at once on the shared pool, alongside others, is called execute2. The name says nothing about what it does, so every call site hides that the task runs concurrently. I want it renamed to a name that states parallel execution, with behaviour unchanged and every caller updated so the project still builds.

In BackgroundTask, execute2 just calls executeOn(POOL_EXECUTOR). Its doc comment says it runs the task at once, beside any other. The trouble is the name: "2" reads as a leftover variant, and a reader in Importa has to open the base class to learn that ImportData, ReadFileKMLZ, ReadFileGSE and DownloadFileFromURL each run on the pool and not in sequence. I am renaming it to executeInParallel. I keep it as a plain rename and do not add a deprecated alias for execute2, because only our own code calls it and a leftover alias would keep the unclear name alive.

The body stays executeOn(POOL_EXECUTOR), so nothing changes at runtime. What matters is finding every caller. In Importa that means the fab click handler, the KML/KMZ and GSE branches, and the QR import_url path. AsyncImageLoader and the five helpers in DriveBackupHelper also call it. Any other subclass or caller still needs a search. Compilation is the real check here. No new test is needed, though an existing task test should still show the work running off the calling thread.